Activities started in our Robolectric app tests are never torn down when a test ends. Their observers, such as the ride screen's Bluetooth listeners, stay alive and react to the next test's traffic, which makes results depend on test order. Right now only one test cleans up one screen by hand. Every activity a test builds should be closed automatically when that test finishes.

Every screen in these tests is created with Robolectric.buildActivity(...).setup(). That gives a running activity, and nothing pauses, stops or destroys it afterwards. UseCarFragmentTest is the only test that notices. It keeps a separate rideScreen controller and calls pause().stop().destroy() on it in its @After, with a comment saying its Bluetooth observers would otherwise answer the next test's lock. Any other MainActivity or ContainerActivity these tests open can probably leak listeners in the same way. Fixing each class by hand means more fields and more @After blocks that someone will forget to add.

AppServerRule is already the @Rule in every one of these tests and already owns the fake server's lifecycle. So I will give it a static buildActivity that matches Robolectric's overloads, with and without an Intent, and returns the same ActivityController. Then callers can keep chaining setup() and get(), and helpers like screen() in PayOrderIDFragmentTest can still return the controller. The rule will remember each controller it hands out and tear them all down when the test finishes, probably in reverse order and tolerating ones already destroyed or finishing. QrScanFragment, built as an activity in RecordsTest, goes through the same path. With that in place, UseCarFragmentTest drops its rideScreen field and manual teardown. Every Robolectric.buildActivity call in the tests moves to the rule, and the unused Robolectric imports go. A check worth adding is that a screen opened in one test no longer responds to events in the next.